The broadcast handlers that receive a third-party login or authorisation result pick the platform by comparing the "com.telrelia.thirdparty_type" value against the bare numbers 0, 1 and 2. This happens in the account-binding list, the login screen, account details and find-friends. The meaning of each number lives only in comments. The platform checks should read by platform name and use one shared definition, so that they cannot drift apart.

Right now the binding list's receiver reads "com.telrelia.thirdparty_type" from the bundle. It treats 0 as Sina Weibo and calls socialBind with "sina". It treats 1 as QQ with "qq", and 2 as WeChat, and it ignores any other value. The numbers are written inline, and a comment explains what each means. The login screen, AccountDetailActivity's switch and isAuthed calls, and FindFriendsActivity repeat the same literals with their own comments. If the codes ever change, or one screen is edited and another is not, the receivers silently pick the wrong platform.

ThirdParty already produces these results through getWeiboLoginResult, getQqLoginResult and getWeixinLoginResult. So the constants THIRDPARTY_TYPE_SINA, THIRDPARTY_TYPE_QQ and THIRDPARTY_TYPE_WEIXIN belong there. I also need to check that whatever code sends the broadcast uses the same constants.

They must be compile-time int constants so they still work as case labels in AccountDetailActivity's switch. They must keep the values 0, 1 and 2, so stored auth state and the existing broadcasts keep working. FindFriendsActivity notes that a missing key reads as 0, which becomes Sina; that behaviour stays. A test should check that each constant selects the same platform string as before, and that an unknown type still does nothing in the binding list.